ModelUpdateCallback.onResult copies every field into a throwaway local, some with meaningless names like str and z, before using them once. That makes a two-step handler hard to read. The method should read its fields directly and keep exactly the same behavior.

Right now onResult copies owner, target, label, data, signature and enabled into locals. It then stores the Boolean cast of obj into owner.pendingUpdate.checkResult and calls continueUpdate with those locals. The copies add nothing. Each one is read once, except owner, which is read twice, and nothing in between changes them. Names like str and z also hide which argument is which. I'll reference the fields directly. The order stays the same: checkResult is set first, then continueUpdate is called with the same five values in the same positions. The checked cast of obj to Boolean stays as it is.

I'm not adding a null check or folding checkResult into the continueUpdate call. That would change behavior, not just tidy it. A similar cleanup is probably happening in sibling runnables such as PdfLoadRunnable, which reads host and url the same way. A test only needs to confirm that checkResult is set before continueUpdate and that the arguments arrive unchanged.